The desktop job tests have drifted from the game and are unreliable. The status screen's second page now starts with "膂力：", not "臂力：". The skill-equipping test assumes a parry behaviour without setting it up. The main menu's cursor is reset before the menu is opened, even though the menu is a single screen that is shared across the whole game and keeps its cursor. The Application proxy also depends on the test's own class loader. The tests should match the game as it behaves now and pass regardless of what earlier tests left behind.

Right now `onMap` builds a fresh hero, pops back to the root screen, jumps to map 1 and sets `MainMenuScreen.instance.cursor = 0`. `mainMenu(n)` then presses ENTER, checks that the main menu is on top and calls `choose(n)`. The note I am adding to `mainMenu` says the main menu is one screen for the whole game and keeps its cursor. So the reset is only correct if nothing moves the cursor between `onMap` and the ENTER press. Job 7 is the clearest example: it calls `onMap()` once, goes through the menu, and calls `onMap()` again. Tying the reset to the hero's creation rather than to opening the menu is fragile. I am moving the reset into `mainMenu`, right after the menu is asserted on top and before `choose(n)`. That way every menu pick starts from entry 0. I keep the reset in the test helper instead of making the screen reset itself on show, because this change is only to the tests and I am not changing how the game behaves.

The status check looks for the wrong opening characters: the attribute page begins with "膂力：" and the test expects "臂力：". I am correcting the expected string only, and the name and kill-count checks stay as they are. In the skill test, the old comment said the second 拳脚 entry parries because no parry skill is equipped. The test never set that up. I am setting `mc.skillsckd[4] = 1` first, with a note that a fist skill parries while no parry skill is equipped. After equipping 八卦游身掌, the assertions then show that slot 4 moves from 1 to 10, which means the equipped skill took over the parry. Before, slot 4 could have held 10 for some other reason.

For the proxy I am switching to `Application::class.java.classLoader`. The proxy then uses the interface's own loader, so it no longer depends on `javaClass` in the test. That is probably the more dependable choice if the loaders differ. The handler stays the same: `getType` returns Desktop and `exit` counts exits.

Job 7 also has a leftover `var mc = onMap()` whose first value is never used. I am writing the first call as a bare `onMap()` and the second as `val mc = onMap()`. The whole test should pin down that each menu pick starts at the first entry, that the status pages show the current attribute label, and that equipping the fist skill replaces a fist parry that is already set.